The restart lambda for the flick header filter button casts its first captured argument to TextLayoutKey. FilterIconButton takes a Painter, so recomposing that button would fail at the cast. The restart path should pass the icon through with the type the composable actually expects.

In IconButtonRestartLambda.invoke, the 5000 case (arity times 1000 plus caseId) re-invokes FlickHeaderComponents.FilterIconButton with arg0 cast to TextLayoutKey. The neighbouring 8000 case already casts its icon argument to Painter for MypageScreenComposables.showItemButton. The fix is to change the cast in the 5000 case to Painter. The Long, Modifier and Function0 casts stay as they are, and so does the changed-flags value passed through updateChangedFlags with bit 0 forced on.

This only holds if FilterIconButton's signature really takes a Painter, which I still need to check. The same TextLayoutKey-for-Painter mix-up exists in RestartCallback for ProfileContentKt.MoreIconButton, where both the constructor parameter and the cast need to become Painter, so I'll go through the other restart helpers for similar casts. I don't add a new import here, so I need to confirm Painter is already imported in this file. A test should recompose FilterIconButton with a Painter icon and confirm the restart call goes through without a ClassCastException.